The chart test only checks that the standar strategy's EMA and RSI values appear. It never checks the Cheva confluence row that the overlay falls back to for standar. Strategy keys are being renamed to short forms like "cheva". The test should confirm the row still shows a mark for each of Cheva's indicators.

Today the chart test waits for strategy "standar" to load and then checks the EMA Fast and RSI texts. In the overlay, standar resolves its active item by falling back to a strategy by backend key, and that key is changing from "cheva_momentum_breakout" to "cheva". Keys elsewhere, such as those in inertKeysFor, are being shortened the same way. If the fallback key and the strategies' keys disagree, the confluence row would silently disappear, and nothing in the test would notice.

I'll look up the strategy with backendKey "cheva" from vm.state.strategies. Then I'll assert its indicators list is not empty, so the check can't pass vacuously. For each indicator I'll wait until either "✓ name" or "✗ name" appears. I'm accepting either mark because which way an indicator reads depends on live data, not on the rendering itself. The lookup uses first, so a missing "cheva" key fails the test loudly.